In `extractAreaFeatureBadges`, the local set of activities decoded from an area's encoded tag string is named `activeFilterTags`. That name suggests the user's currently selected filters, not the activities the area offers. Rename it so readers don't confuse area data with filter state.

The function builds a set by taking every `ActivityFilter` entry whose `tag`, wrapped in pipes, appears in `encodedActivityTags`. Later, for badges other than the special cases such as `PICNIC`, it checks whether the badge's `activityFilter` is non-null and in that set. The set describes what the area supports. The current name `activeFilterTags` implies the user's active filter selection, and it holds `ActivityFilter` values rather than tag strings. Both points mislead anyone reading the badge logic. I'm renaming it to `areaActivities`, which says what it actually holds.

This is a pure rename of a local, so behaviour stays the same. The pipe-delimited matching and the null check on `expectedTag` are unchanged. Only two references inside this function use the name, so nothing outside the function has to follow along. Existing badge tests should pass untouched, and no new test is needed beyond confirming they still pass.